The premise DAO no longer fits the rest of the data layer. The shared list and characteristics converters now live in a different package under different method names, and characteristics are structured entities rather than plain strings. The premise DAO still uses the old package, the old method names and a List<String> for characteristics, so it does not build. It also lacks update and delete, which the shared multi-record service contract expects. Premises should be readable, writable, updatable and deletable through that contract, like the other DAOs, with lists and characteristics reading back exactly as they were stored.

Right now PremiseDao imports FlagsConverter and CharacteristicsConverter from app.converter. It writes servicePoints and serviceAgreements with FlagsConverter.toFlags and reads them back with fromFlags. It writes characteristics with CharacteristicsConverter.toCharacteristics and reads them with fromCharacteristics, typing the result as List<String>. Those converters now sit in app.json. The flag pair is now join and split, and the characteristics pair is toJson and fromJson, which produce and consume CharacteristicEntity values. The account, payment and service point DAOs are moving over in the same way, so the premise DAO has to follow. I will update both bind paths, in the insert adapter and in the second adapter that binds the same seven leading columns. I will also update both row readers, so every column makes the same round trip it does today.

The service interface has changed as well. MultiRpcService now appears to require update and delete for a vararg of entities. It also appears to require the by-id lookup and the many-ids lookup under the names getMultiple and saveMultiple. The name saveMultiple for a SELECT is unclear, but it is probably what the interface declares, so I keep the queries as they are and only change the names. The companion's emptyList now returns a List<KClass<*>>. That is probably the list of required type converters the database asks for, not an empty entity list. The other DAOs import KClass for what looks like the same purpose.

For update and delete I reuse the updateAdapter and deleteAdapter the class already builds, rather than writing new SQL. Each call runs through performSuspending(database, false, true), so all entities in one call share one write transaction. This matches the insert path and the payment DAO's new update and delete. It also keeps the matching-by-primary-key logic inside the adapters, where the bind code already lives.

There are a few edge cases. Characteristics used to be stored by the old converter. Rows written in that format may not parse under fromJson, so whether existing databases need a migration still needs a look. The flag columns depend on join and split being inverses, including for an empty list and for elements that contain whatever delimiter join uses. The many-ids query still produces "in ()" for an empty input and can exceed SQLite's bound-parameter limit for a very large one. Booleans are still written as 1 or 0 and read as nonzero meaning true. The reader comment currently says a stored 1 or 0 maps to false or true, which is backwards, so I will correct it to true or false.

Outside this file, PremiseEntity must declare characteristics as List<CharacteristicEntity>, or the typed read will not compile. MultiRpcService must declare update, delete, getMultiple and saveMultiple with matching signatures. Callers that used getPremiseById or getPremisesByIds need to switch to the new names. It is also worth checking the database's converter registration, so the app.json converters are the ones actually in use.

A test should insert a premise whose characteristics hold several CharacteristicEntity values and whose servicePoints and serviceAgreements are non-empty. It should then read it back by getMultiple and by saveMultiple and expect equal entities, with both booleans covered in each state. It should check that update changes a stored row in place and that delete removes it so the lookup returns null. It should also cover an empty flag list, so the split of a joined empty list does not come back holding a single empty string.